Visibility is set and checked with the bare numbers 0 and 8 in the bookshelf adapter and across the reader and bookshelf screens. It only reads correctly with a comment explaining it. The code should state the visibility it means, so readers don't have to decode magic numbers.

In the bookshelf adapter, a book being downloaded gets setProgressVisibility(0), and there is a comment saying that 0 and 8 are View.VISIBLE and View.GONE. Otherwise the book gets setProgressVisibility(8). The same literals appear in the jump-button listeners, the read-mode panel switching, and the edit-mode marks in BookshelfActivity. The values are correct. They are just opaque, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll use the View constants directly. That lets the explanatory comment go, instead of repeating it at every site. Because the constants have the same values, behaviour stays identical, including the getVisibility() == comparisons in the animation listeners. Files that don't already import android.view.View need that import. I should also check that the adapter already imports it, and look for any remaining 0/8 literals in other files. No new test is needed beyond confirming it compiles and that progress bars still show only for books with an active download task.